The QA first-log-in test covers the login flow: a first log-in where the user sets a new password, the stored e-mail and phone, and a later log-in with the new password. It never checks that the first log-in actually produces the notification e-mail to the user. The mail could silently stop being queued and the test would still pass. I want the test to enable login alert messages in the test configuration. It should then assert that a mail addressed to the user's e-mail address, with the login-notification subject and the user name, is stored for the e-mail daemon.

The test setup rewrites the portal configuration file. It points the JDBC URL at the test database and swaps in the QA login action, the QA login screen and the extended session validator, then writes the file back as ISO-8859-1. After the first log-in, the test checks only the rendered menu page and the EMAIL and PHONE columns through `userColumn`. The notification mail is probably gated by an `alert.message.enable` property, which the current configuration does not turn on, so the mail path is never exercised. I'll append `alert.message.enable=true` to the rewritten text instead of replacing an existing line. A replace only works if the exact line is already present, and I'm not sure it is. Appending with a leading newline works either way, although if the property also appears earlier with another value, which entry wins still needs a look.

For the check, I'll add a small helper modelled on `userColumn`. It opens a JDBC connection with the same `SERVER + DATABASE` and postgres credentials and reads the CONTENT of the stored output. It joins GTP_OUTPUT_KEYS to GTP_OUTPUT_CONTENT on OUTPUT_ID and filters on TYPE_CODE '99' and KEY_2 'emailsender'. My reading is that this is where the SendEmailNotification bundle leaves mail for DBEmailNotificationDaemon. The bytes are decoded as UTF-8, and the helper returns an empty string when no row exists. That way the assertion fails with a readable message, since the mail text is passed as the message, instead of a null error.

The assertion should cover three things: the `<message_to>` element carrying firstqa@democust.example, the subject taken from `messages.getProperty("LOGIN_NOTIFICATION_EMAIL_SUBJECT")` rather than a hard-coded string so translations don't break it, and the login name FIRSTQA. It goes right after the column checks, before the second log-in. I'm reading only the first row, which assumes this test is the only thing queuing such mail in this database.